In the arcade race, picking up the race's own gas can does not end the race: the pickup depends on whatever level choice was last made, and no end-of-race board with retry and play-again buttons is ever drawn. Crashing into an obstacle takes lives from the level mode's count rather than the race's. Play again also carries the old state and lives into the next race. The race needs a proper finish, and each new race must start from Ready with three lives.

Right now the play-again branch, probably in updateGasoline, adds fruit_cnt to Settings.total_fruits, stores it in Settings.fruit[0], saves, stops morningbgm, puts Jeep2 back at centre Y 200 and builds a new Racing. But state and livesLeft are static and nothing resets them, so the new race would open still in the finished state with whatever lives were left. I reset them there, to GameState.Ready and 3, just before the new screen. I keep the reset in this branch rather than moving it into the constructor because I am not sure the constructor's current behaviour is safe to change for other ways into Racing. The comment above the branch has to be corrected too, since it currently says state and livesLeft keep their values. The present method draws overlays for Paused, GameOver and QuitRetry but has no case for Gasoline, so I add a drawing method for it: a dimmed screen, Assets.board at 186,72, and two 85 by 66 frames from Assets.buttons2 at 267,280 (retry) and 463,280 (play again, using the levels' next frame). Each shows its pressed frame while go_retry or go_play is set. I still need to check that these positions match the hit areas updateGasoline tests.

Outside this class, Gasoline has to set Racing.state to Gasoline when the can is Racing.gas1, before any MapScreen.getChoose() check. Sisiw2 has to take lives from Racing.getLivesLeft() instead of GameScreen's. A test should open the race, start it, and check that touching the can moves it to Gasoline and draws the board. It should check that play again returns to Ready with three lives and three hearts drawn, and that a crash lowers the race's own lives by one.